When the connector builds its map of tables to partitions for the configured schema, it also takes in partitions from other schemas. If another schema holds a partitioned table with the same name as one in our schema, that table's partitions are merged into ours. For example, other.orders_old ends up listed under public's orders. The connector could then capture or route changes for tables it was never meant to watch. The partition list for a table should contain only partitions whose parent sits in the configured schema.

The mapping comes from PgDbConnection running PgSQL.TABLE_PARTITION_LIST. That query is a UNION of two branches. The first branch joins pg_inherits to pg_class for the parent and for the child, and it returns every parent/child name pair in the database without any schema condition. Only the second branch reads $SCHEMA, which is the branch that pairs ordinary, non-partition tables with their own names. Results are keyed by bare relname. So a partitioned "orders" in schema "other" adds its children to the set for our "orders". The doc comment on the query says this outright.

The fix is to join pg_namespace on parent.relnamespace and filter on nspname in the first branch. I could reuse the $SCHEMA string substitution with doubled quotes, since the second branch already works that way. Instead I'll bind the schema as a parameter: switch from execSQLQuery to prepareStatement and call setString(1, schema). The second branch keeps its substitution for now, so the replace call stays in place. I'm filtering on the parent's schema, not the child's. Partitions normally share the parent's schema, but the parent is what defines the table we map. The comment on the constant needs updating to describe the new first branch.

For the test, I'll set up a second schema "other" that holds a partitioned "orders" with a partition "orders_old". Then I'll assert that TableFilter.getAllTablesWithPartitions returns exactly the singleton orders_2024 for "orders". That proves the foreign partition stays out and the legitimate one stays in.